LoggedFragment still calls DetailsCallbackRegistry by its old register/unregister names. The registry's callback methods are being renamed to addCallback and removeCallback, so this fragment needs to use the new names. Registration must stay tied to the view's lifetime, as it is now.

Today LoggedFragment registers itself with the EventBus and with DetailsCallbackRegistry under pageKey during view setup. In onDestroyView it removes the recentlySeen observer, unregisters from the registry by the same pageKey, then unregisters from the EventBus. The comments say both registrations are tied to the view's lifetime, not the fragment's. The registry's methods are probably being renamed to addCallback and removeCallback, so the calls here have to follow or the fragment won't compile. I'm only changing the method names. The calls stay where they are, in the same order and with the same pageKey, so nothing about when the callback is attached changes.

Other callers of the old register/unregister names probably exist and still need a look, so every site moves together. The registry itself must keep its behaviour under the new names: add stores the callback by key, and remove drops only that key. A test should check two things. While the view is alive, a callback dispatched for pageKey reaches the fragment. After onDestroyView, it no longer does. Recreating the view should register again and not leave a stale entry behind.